The lock-mode code and its neighbours are cluttered with casts on fields that already have the right declared type, such as casting a presenter's controls provider or activity before use. This noise makes the code harder to read and review. The goal is to strip these redundant casts without changing behaviour.

In LockModeController, when lock mode is entered, the code pauses the video, gets the PlayerOverlayPresenter from controllerHolder, and dismisses the controls overlay through presenter.controlsProvider. It then reads the orientation from presenter.activity's resources and requests 12 for portrait or 6 otherwise. Both field reads are wrapped in casts, to InstanceProvider and to Activity. I take those field types to already be InstanceProvider and Activity, which is what makes the casts redundant, but I still need to check the declarations on PlayerOverlayPresenter. The same pattern runs through several other classes, so I am cleaning them all in one sweep: provider fields, config holders, codec adapters, and codec configs.

I keep the casts on the result of get(), such as the cast to PlayerControlsOverlay, because a provider's get() probably returns a plain Object. Only the cast on the field itself can go. Behaviour should not change at all: the orientation check, the dismiss call and the pause order stay as they are. In CachingCodecFactory, two imports become unused and go too. The main check is that everything compiles. A test that portrait still requests 12 and landscape requests 6 would confirm nothing shifted.